Each time a screen that uses screen recording is opened, a stop notice ("停止录制") gets registered again. After a screen has been opened and closed more than once, a single stop of the recording shows the toast several times. A stop should show exactly one notice however many times the screen was created. Recording must still set itself up from the owning activity, and each screen must still bind the recording service.

Today startScreenRecordService runs on the owner's ON_CREATE and takes no arguments. It reads a `context` field that it never sets itself, casts it to Activity for ScreenRecordConfig.init, and binds the recording service. It then calls ScreenRecordManager.addListener with a fresh anonymous RecordListener whose onStop shows the "停止录制" toast. The manager probably holds its listeners for good and skips a listener it already has. Because each screen creation passes a new instance, nothing is skipped, so a stop produces one toast per past creation.

One option is to remove the listener on ON_DESTROY, but I'd need to check whether the manager can remove listeners at all, and the toast never needed a per-screen object anyway. So I'll hold a single static final listener and register that same instance every time. The manager then keeps at most one entry. The listener uses no activity state, since ToastUtils shows the toast by itself, so a static instance keeps no screen alive. I'll also make the method take the LifecycleOwner and set `context` from it. That way the component works when it is built with no arguments and added as an observer. The owner still has to be an AppCompatActivity, and the doc comment should say that.

A test should build an AppCompatActivity twice, add a new ScreenRecordComponent to each, and run each through setup to destroy. It should check that two service connections were bound. It should then call ScreenRecordManager.notifyStop, idle the main looper, and count exactly one "停止录制" toast.